The provider fields and parameters in the login activity's members injector have names that do not match what they provide. A provider of ConfigSource is called serviceProvider, a provider of OnboardingView is called trackingServiceProvider, and a provider of NetworkCallManager is called notificationServiceProvider. Anyone reading or debugging the injection wiring is pointed at the wrong kind of object, and it is easy to pass the wrong dependency when building the injector by hand. The injector should name each provider after the type it supplies, with no change in behaviour. Other injectors and factories in the app are getting the same cleanup.

Right now LoginActivityMembersInjector holds six providers and hands each one to a static inject method in injectMembers. Three of them are named correctly: eventBusProvider, googleFitRepositoryProvider and lifeCycleListenerProvider. The other three are not. serviceProvider is typed Provider<ConfigSource> and goes to injectConfigurationService. trackingServiceProvider is typed Provider<OnboardingView> and goes to injectTrackingService. notificationServiceProvider is typed Provider<NetworkCallManager> and goes to injectNotificationService. The same misleading names are used for the fields, the constructor parameters and the parameters of the static create factory. A reader has to check each generic type to learn what is actually being injected.

Nothing here is broken at runtime. The problem is that the names no longer describe the types. The plan is to rename each misnamed provider after its type: configSourceProvider, onboardingViewProvider and networkCallManagerProvider. The same names go on the fields, on the constructor and create parameters, and on the calls inside injectMembers, so the class uses one consistent vocabulary. This follows the pattern already used for the injectors and factories in BaseActivityMembersInjector, ScreenEventHandlerInjector and HealthInformationRequestFactory. There, providers such as loggerProvider and executorProvider become configSourceProvider and networkCallManagerProvider.

I am deliberately leaving the static inject method names alone: injectConfigurationService, injectTrackingService and injectNotificationService. They also read oddly against OnboardingView and NetworkCallManager. But they are public static methods that other code may call by name. Renaming them would widen the change beyond this class, and it would turn a purely internal cleanup into an API change. Their names probably line up with the members they set on LoginActivity, so changing them should go together with the activity, not here. The same reasoning applies to the parameter order. I keep it exactly as it is, so every positional caller of the constructor or of create keeps compiling and keeps passing the same objects in the same slots.

Because only identifiers change and Java passes arguments by position, callers need no edits. I still want to search for anything that refers to these names outside plain Java compilation, such as reflection or documentation comments. The other injectors in the same sweep need the same treatment. Any remaining injectors and factories with mismatched provider names probably deserve a look in the same pass, so the naming is consistent across the app.

A test should pin down behaviour, not names. It builds the injector through create with distinct stub providers for ConfigSource, OnboardingView and NetworkCallManager, then runs injectMembers on a LoginActivity. It then asserts that each value lands in the member set by injectConfigurationService, injectTrackingService and injectNotificationService respectively. It should also confirm that the event bus, Google Fit repository and lifecycle listener still reach their members. That would catch any slip where a rename accidentally swaps two providers of different types in the constructor assignments or in injectMembers.